The view-binding classes, GdMapBinding among them, look up every child view through a project-local helper, util.ViewFinder.findChildViewById. This duplicates a lookup that the AndroidX viewbinding library already provides. It also keeps the bindings tied to a custom utility that has to be maintained by hand. The bindings should do their child lookups the standard way, consistently across every binding class, while keeping their current behaviour: the same ids are checked in the same order, and the same missing-id handling applies.

Every binding's static bind method walks a labelled missingId block. For each field it assigns the R.id value to id and fetches the child with ViewFinder.findChildViewById(rootView, id). It breaks out as soon as one lookup returns null, so the failure is reported against the id that failed. In GdMapBinding that sequence covers gd_map, gl_map, gps_view, iv_back, iv_indoor and layout_map_car. The helper's signature appears to match the AndroidX one, taking a root view and an id and returning a generically typed view. That means the swap should be a drop-in replacement. I still need to check ViewFinder's body to be sure it does the same thing as ViewBindings, for example that it searches descendants and returns null rather than throwing.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the wrapper or expanding it. The library method is what generated view binding uses, so the hand-written bindings will match the standard pattern and stop depending on util.ViewFinder. The control flow stays as it is. The missingId label, the null checks, the order of lookups, and the plain-View lookups for layout_map_car (which RunDataBinding.bind then checks), breathe_bom_item and view all keep the same shape.

The work is mechanical but spread out. Each binding file swaps its util.ViewFinder import for androidx.viewbinding.ViewBindings and renames every call. The module needs the viewbinding dependency, which probably already exists but is worth confirming in the build script. Once nothing references ViewFinder, it can probably be deleted, but I'll search for other callers first. A test should inflate a layout with all the ids and check that bind succeeds. It should also remove one id and check that the thrown error names that exact id.